The thread screen's view model, its slots object and related helpers use "Comment" names, such as CommentViewModel and CommentSlots. Yet the screen, route and key all speak of threads and statuses. Rename them to match the thread vocabulary, so readers are not misled about what these types hold.

In this file, PollScreenSlots has an `else` branch that handles any kind not listed, including values above 8. It casts `content` to CommentViewModel and wires an IconButton to `viewModel::refresh` with `CommentSlots.refreshIcon`. The comment above the `when` names CommentViewModel too. Elsewhere the same type backs ThreadScreen, ThreadRoute (keyed "thread-$statusId"), ToggleBookmarkAction and DispatchLambda. So "Comment" is the odd word out, and I am renaming across the package rather than adding aliases.

Here the edit is mechanical. I update the two imports, the cast, the slot reference and the explanatory comment. The branch's behaviour stays the same: same fallback for unlisted kinds, same remembered refresh callback, same icon. Other places need the same sweep. These are the ThreadScreen signature, the route, the tests, the bookmark action, and the dispatch lambda's compose action, which becomes ReplyDraftAction. The view model's `reloadSignal` also becomes `screenEvents`.

A compile of the whole module is the main check. The existing ThreadScreenTest should still pass once it constructs ThreadViewModel.